Debug reporting is still called through the `DebugUtils` object, as in `DebugUtils.debugThrowIfNull(track, ...)` and `DebugUtils.throwOrLog(...)`. The call sites should use the extension-style helpers from the same debug package instead, so every caller reads the same way. Runtime behaviour must not change.

In `updateRevisionWithNewRegion`, the code looks up the track by `region.trackId`. It reports a missing track with `DebugUtils.debugThrowIfNull(track, "No track with id ... in the revision")`, then returns null when the track is null. The debug package now offers `debugThrowIfNull` as an extension on a nullable receiver. So I switch the import to that function and call `track.debugThrowIfNull(...)` with the same message.

The explicit `if (track == null) return null` stays. The extension probably carries no contract that would smart-cast `track` afterwards, and release builds likely only log. The other call sites move the same way: `toPictureId` goes to `it.debugThrowIfNull(...)`, and `throwOrLog` callers go to `createTagged(...).handleThrowable()`. In `toPictureId`, the `StringBuilder.apply` block calls `all` and `forEach` with no explicit receiver. I qualify both as `this@toPictureId` so they clearly refer to the list and not the builder. Tests should check that a missing track still yields null and that the message stays the same.